The runnable that HomeActivity runs when network status changes has a generic name, HomeRunnable, that says nothing about its job. Readers of the activity and of the related callback docs cannot tell what it is for. It should be renamed so its purpose is clear from the name alone.

In onNetworkStatusChanged, HomeActivity runs on the UI thread and picks a branch. When the device is connected and networkListener is initialized, it runs HomeRunnable with branch 1. When the device is disconnected and networkListener is either uninitialized or not added, it runs HomeRunnable with branch 0. The class takes the activity and a branch Int. Its name is so generic that every call site needs a look at the class to understand it. The KDoc on HomeNetworkCallback also refers to it by that name, saying it passes branch 2.

I am only renaming the class to HomeNetworkChangeRunnable. I leave its constructor, its branch values and the call conditions exactly as they are, so behaviour does not change. A larger restructure, such as replacing the integer branches with something named, is a separate job. Several places must change together: the class declaration, the import and both call sites in HomeActivity, and the HomeNetworkCallback doc comment. Other references, if any exist, probably still need a search. There is no logic to test beyond compiling. Any existing test of the network-change path should still pass without edits.